The group cards screen's fragment no longer matches the code it calls. The load intention, the Compose tab content and the shared error snackbar helper have renamed their parameters, and the fragment still uses the old names. The fragment should build against the new names and behave exactly as before, so the screen keeps one consistent vocabulary for its intentions and view state.

The fragment passes named arguments in four places. It builds its first intention as `Load(isForcedReload = false)`. It hands `groupCardsViewState` and `onIntentionEvent` to `GroupCardsTabContent`. It calls `ErrorSnackbar.showErrorSnackbar` with `messageResId`, `primaryButtonResId` and `primaryCallback`. Because these are named, each rename elsewhere breaks compilation here, even though nothing about the values changes. The new names are `hasGroupCardProjects` on `Load`, which matches how the reducer now builds it from `components.hasGroupCardProjects()`, plus `viewState`/`onNext` on the tab content and `errorMessageResource`/`actionTextResource`/`actionHandler` on the snackbar.

I could keep the old names alive with overloads or positional calls. That would leave two vocabularies, and positional arguments would let a future reorder slip through unnoticed. So I update the call sites and keep them named. The values must stay as they are. The first load still passes false. The reload snackbar still posts the same `retryIntention` to `intentionSubject`. The generic error still shows with no action.

Other callers of `showErrorSnackbar` and `Load` probably need the same update, and that still needs a look. A test should pin down three things: `initialIntention()` equals a `Load` with false, the snackbar action re-emits the exact retry intention, and the composable gets the current state.